The bind-phone set-password screen builds its two network calls, bind-cellphone and fetch user info, with RxJava names that are unclear single letters: types like b_2, g_2, f_2 and a_2, and chains of .a(...) and .b(...) calls. Nobody can tell from reading it which step switches threads, which handles errors, which parses the response and which subscribes. The screen should read in the library's normal vocabulary, consistent with the neighbouring bind and account screens being cleaned up. Behaviour must stay exactly the same: same requests, same error handling, same cancellation on destroy.

Today the activity holds a b_2 field named subscriptions. Both bindPhone and getUserInfo start from MyNetReq().request(...). Each chain then calls .a(a_2.a()), .a(new RequestErrorHandler(this, loadingDialog)) and .a(new ResponseParser(...)), and ends in .b(new f_2<ApiResult<User<UserInfo>>>() { ... }), giving back a g_2. That g_2 goes into subscriptions.a(...) so destroy can cancel it. The logic is fine. The problem is that three different operations share the name .a, and nothing says which is which.

To pin each one down I look at what it receives. a_2.a() supplies a scheduler, and the comment says callbacks must land on the UI thread, so that step is observeOn(AndroidSchedulers.mainThread()). RequestErrorHandler is a side-effect hook that gets the loading dialog, probably an Action1 over the raw response, so it belongs in doOnNext. ResponseParser takes a TypeToken and turns the response stream into ApiResult values, so it is probably a Transformer and goes through compose. The final .b taking an anonymous f_2 with onCompleted is subscribe with a Subscriber. g_2 is the Subscription it returns, and b_2 with .a(...) is CompositeSubscription.add. Other screens being cleaned up, such as BindPhoneActivity and AccountSafeActivity, map the same calls to the same names, so staying consistent with them matters.

I could give each step a small named wrapper or add comments to the odd calls. But the real library names already describe the steps exactly, and the rest of the codebase is moving to them, so using them directly is the clearer choice. The imports change the same way: rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription replace the four unclear imports.

The main risk is mapping one of the overloaded .a calls to the wrong operator. If RequestErrorHandler were really a transformer rather than an Action1, doOnNext would not compile. I have to check its type and ResponseParser's type rather than assume them. Order matters too. Thread switch first, then the error hook, then parsing. Getting that wrong would run the dialog-touching handler off the main thread. The nested getUserInfo call after a successful bind must still be added to the same CompositeSubscription, so one unsubscribe on destroy cancels both. The ApiResult<User<UserInfo>> subscriber bodies, including onCompleted, stay as they are.

The file has to compile against the named RxJava and RxAndroid API with these classes. Any helper this screen relies on, such as MyNetReq.request, must already return a real Observable; that still needs a look. Manually I check the whole flow. Binding a number shows the loading dialog, fetches user info and dismisses the dialog only when that second request ends. A request error is still handled by RequestErrorHandler. Leaving the screen mid-request cancels both calls.